The Robolectric test classes each carry their own copies of the same helpers. ScanImportTest and CropProcessTest each have a private polling waitFor, and several tests grant the camera and storage permissions inline with the same long Manifest list. The copies can drift apart, and every new test has to paste them again. The wanted outcome is for these shared steps to live in one place, and for ScanImportTest to use it with its tests behaving exactly as before.

Right now ScanImportTest's setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), using the application it has just fetched. At the bottom of the class sits a private static waitFor. It checks a BooleanSupplier up to 401 times, sleeping 50 ms and idling the main looper for 50 ms between checks, then asserts "timed out" if the condition still fails. CropProcessTest has the identical method, and PasscodeTest and SettingsTest repeat the same permission grant. TestSupport already holds the shared test input (preferences, storage, the sample photo, a PDF), so it is the natural home for these steps too. A JUnit base class is the alternative, but these tests already use static imports from TestSupport, so static helpers fit better.

In ScanImportTest I call TestSupport.grantPermissions() in setUp and statically import waitFor, keeping its body unchanged so the timing stays the same. The shared grant applies to RuntimeEnvironment.getApplication() rather than the local app. That should be the same Application object, but I want to confirm MyApplication.getApplication returns it. The Manifest, Looper, Duration and BooleanSupplier imports become unused and can go. assertTrue is probably still used by other tests in the class, so that import stays. No new test is needed. The existing scan-import tests passing unchanged is what shows the helpers behave as before.